The general Android helper class is being reorganized, so the user profile manager should no longer rely on it for its numeric check. Weight and height strings like "70 kg" must still parse to whole numbers, with non-numeric values leaving the defaults unchanged.

In UserProfileManager, the profile mapping strips "kg" or "cm" and all whitespace from the stored weight and height, asks AndroidUtils.isNumeric whether what is left is numeric, and only then calls Integer.parseInt. Anything that fails the check leaves the field at its default. As AndroidUtils in app.util3 is reshaped into a set of display and manifest helpers, isNumeric probably no longer belongs there. The existing CountryUtils in the same package provides an isNumeric check, so I point both calls at it rather than keep a copy in the general class.

What matters is that CountryUtils.isNumeric accepts exactly the strings Integer.parseInt can handle. If it allowed a sign or a decimal point, something like "70.5" would pass the check and then throw on parsing, so its rules need a look. Other callers of the old helpers, such as the click-throttle check in the country code adapter, also need pointing at their new homes.

A test should cover these cases: "70 kg" gives 70, "170 cm" gives 170, a non-numeric value leaves the default, and an empty string is skipped.